Tapping a row in the receivable tickets list can crash the app when the tap lands while the holder is detached or its item is being removed or updated, because the row's position is invalid then. Taps in that window should be ignored quietly instead of crashing.

Right now the click listeners on myTicketReceivableCoverImage, seriesInfoLayout and myTicketReceivableBtn each read bindingAdapterPosition when the click fires and index straight into mItems with it. Reading at click time is deliberate, as the comment says, so recycled holders act on their current item. But RecyclerView reports NO_POSITION while a holder is being removed, detached or waiting on a pending adapter update. Indexing mItems with that value throws. The receive button also reads bindingAdapterPosition twice, so the item and the position it passes back could in principle disagree.

I keep the click-time read and store the position in a local once per click. I only call onItemClickEvent or onReceiveTicketEvent when that position is not NO_POSITION. I don't go back to capturing the item in bind, because that would undo the recycling fix. Passing the same local to both arguments keeps the item and the position that setItemLocalButtonState gets back consistent. A test should click each view on a holder whose position is NO_POSITION, for example right after the item is removed, and check that no callback fires and nothing throws. Normal clicks should still deliver the right item and position.